When a window closes while other windows remain open, the shade is moved to sit just under whichever window is now on top, even if that window does not block. The shade should stay directly beneath the topmost blocking window that is still open, so the right windows stay dimmed.

Right now, after a window closes and the list is not empty, the close handler in WindowManager calls shade.setAlpha(getTop().getLayer() - 1). That treats the top window as the one the shade belongs under. But the top window may be a non-blocking one. Then the shade moves up above a blocking window that is still open, and it dims the wrong things. The shade exists for blocking windows, so its position should come from the highest-layer window where isBlocking() is true, not from the top of the list.

I'll loop over windows while holding a lock on it, keep the blocking window with the largest getLayer(), and place the shade one below that. If no blocking window is left, I won't move the shade at all. Whether a shade with nothing to block gets removed elsewhere still needs a look. The matching dialog manager code changes the same way. A test should open a blocking window, then a non-blocking one, close a third, and check that the shade ends up at the blocking window's layer minus one.